Several methods call Objects.toString on a value and throw the result away, with a comment admitting the calls do nothing. This is noise that misleads readers. Remove these dead calls and any import that only they use, leaving behaviour unchanged.

In VodMoviesFragment, the filter-row collapse helper calls Objects.toString on the layout and the recycler view before adapter.getFocusPosition(). The comment above them says none of the results are used. showLayoutAnimated likewise calls Objects.toString(layout) right after DimenScaler.setFocusState. Objects.toString returns "null" for a null argument rather than throwing, and otherwise only calls the argument's toString, so these calls guard nothing. I drop them and reword the comment so it covers only the position getter. The getter is a separate matter, and I leave it alone. With the calls gone, java.util.Objects has no users in this file, so its import goes too.

The same pattern shows up across the code base: VerChalList, MainEventHandler, FocusBorderUtils, MRecyclerView, IPlayerImpl and others. I clean those up together and remove each Objects import that ends up unused, which I check per file. Nothing new needs testing. The project should still compile, and focus behaviour in the movies page should stay exactly the same.